Error and status messages in image upload, payment and account dialogs are looked up through `ResourceUtils.getString2`, an oddly named variant with no clear reason to exist. All of these lookups should go through the single standard `getString` accessor, so every call site fetches strings the same way.

In the image upload code, the two failure paths build a `ClientErrorException` from a string resource. These are the empty file name, empty bucket name or null byte check, and the bitmap conversion catch. Both fetch "kw_file_exception" and "kw_bitmap_exception" through `ResourceUtils.getString2`. The same `getString2` call appears across the pay views, `WebPayActivity`, `RegisterSuccessDialog` and `ForgetPasswordDialog`. I want each of them to call `getString` with the same arguments, a context and a resource name. Why the "2" variant exists is unclear. Keeping two near-identical accessors invites drift, so I move every caller onto the plain name rather than renaming or wrapping.

The null-callback guarantee and control flow stay untouched. Only the accessor name changes. I still need to check that `getString(Context, String)` exists with the same behaviour, meaning it resolves by name and handles a missing key the same way. Until that is confirmed, I can't assume the user-visible text is unchanged. Any remaining `getString2` callers in files I haven't touched also need converting. A test should check that the upload failure callback receives the resolved "kw_file_exception" text when given empty inputs.